The main-screen tests leave several behaviours unchecked or resting on defaults. Nothing confirms that the CPU temperature is read at startup and shown in the header with the Celsius symbol. The boost test assumes usage access starts out denied, but never says so. The test for the "other package" dialog only checks that a dialog appears, not that its confirm button opens the right page for that package. Without these checks, regressions in the temperature display, boost routing or that dialog would pass unnoticed. The tests should pin each of these down and not depend on the host machine.

Today the main activity test class resets the database config and the ping host in setUp, then builds the activity. Nothing points the thermal reader anywhere, so any temperature read during startup goes to whatever path `CleanupTasks.thermalPath` holds by default. On a test machine that result is unpredictable. I want every test to start from a known empty thermal directory, so I add a JUnit `TemporaryFolder` rule and set `CleanupTasks.thermalPath` to its root in setUp. With no zones present, the temperature code should find nothing to read. That is a stable baseline for every other test in the class.

For the new temperature test I create a `thermal_zone0` directory under that root and write `45000` to its `temp` file, which is presumably millidegrees. I set the path again inside the test to keep it self-contained. After building the activity I force `activity.cpuTemp` to 0, so that any value picked up during setup cannot satisfy the check by accident. Then I use the existing `waitFor` helper until `cpuTemp` becomes 45. The test name says the read happens after one second, but `waitFor` polls, so I don't have to hard-code that delay. The check on the view is that the text in `R.id.tb` ends with "45" followed by `TemperatureUnit.CELSIUS.symbol`. That ties both the division by 1000 and the unit formatting to what the user sees, and it doesn't assert on the rest of the label.

The boost test currently clicks `R.id.dc` and expects `BoostingActivity`, which only holds if usage-stats access happens to be denied by default under Robolectric. I make that explicit. I fetch the `AppOpsManager` once, set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for our uid and package before building the activity, and later flip the same shadow to `MODE_ALLOWED` to check the switch to `KillRunningAppsActivity`. Reusing one `appOps` reference also removes the inline cast that the second half used.

The dialog test sets a db config whose package is `other.pkg` and only asserts that the latest dialog exists and is showing. The existence check is redundant, because calling `isShowing()` on a null dialog would already fail. So I drop `assertNotNull` and its import, cast the dialog to `AlertDialog`, and go further: click the positive button, idle the main looper, and read the next started activity from the application shadow. The intent's data should equal a URI built from the decoded `LongCodec` prefix plus `other.pkg`. I compare against the same `LongCodec.decode` call the app probably uses, not a spelled-out string. That way the test tracks the production constant, and I don't repeat its value in the test. I read the intent from the application, not the activity, because the click handler may start the intent through a different context. That still needs a look.

The settings tests change along with this. There, `SwitchButton` reports its new state only when the toggle animation ends. So after setting the switches, the test has to idle the main looper for a second before checking `AppContextHolder`. Otherwise the holder still holds the old values. I'll note that with a short comment.

As for edge cases, the temp file content is plain ASCII digits with no newline, which the reader should handle. If it is trimmed or parsed strictly, a trailing newline case could be worth adding later. I also need the temporary folder to be created before setUp runs. The rule guarantees that, so `getRoot()` is safe to call in `@Before`.